The expand fund list adapter registers its row layouts with raw integer IDs instead of named layout resources. Those numbers carry no meaning and break silently whenever resource IDs are renumbered. Each item type should point at its named layout, as other adapters in the app already do.

In the ExpandFundListAdapter constructor, item types 3, 4, 5 and 1 are registered through addItemType with literal integers such as 2131493479. A reader cannot tell which layout each row uses. If the generated R values shift, the types would inflate the wrong layout or fail at runtime, with no compile error. The comment above those calls already says each type must be registered with a layout or its rows cannot inflate, so a wrong number here is not harmless. The fix is to use R.layout references: item_fund_expand_list_fundcompany, _fundmanager, _fundsubject and _abc_section. That means importing cn.galvizo.emstock.R, which this file does not import yet.

I keep the type numbers and the order of the calls exactly as they are. The convert logic probably switches on those type numbers, so they must not change. I still need to confirm each name resolves to the same layout the literal pointed to, since a swapped pair would compile fine. The same cleanup runs across many other adapters, so the shared R import has to match in each. A test should inflate each of the four item types and check that the expected binding or views come back.